Several local names across the code are misspelled. In ScanReceiverActivity the breadth-first list of view groups is called "candicates", and FileBrowserFragment's inflater parameter is called "inflanter". They should be spelled correctly so the code reads cleanly and is easier to search, without any change in behaviour.

In ScanReceiverActivity, the method that toggles enabled state starts with the given view. If that view is a ViewGroup, it walks the tree breadth-first. A LinkedList named candicates is seeded with that group. Each group is taken off the front and enabled or disabled, and its child ViewGroups are appended to the back while leaf children are set directly. The logic is fine. Only the name is wrong, so I am renaming it to candidates at every use: the declaration, the seed add, the isEmpty check, removeFirst and addLast. I am not restructuring the traversal, because that would mix a behaviour change into what should be a pure cleanup.

The same sweep fixes inflanter to inflater in FileBrowserFragment.onCreateView. That includes both inflate calls, for the root layout and the list header. These are local names, so nothing outside the methods depends on them and no test needs new assertions. A compile plus the existing tests should be enough. I'll still grep for any leftover "candicates" or "inflanter".